StringHelper4 has a group of Integer getters, including getBufferSize, getChunkSize, getSkipLength, getHeaderLength and getBeginIndex. Each one declares a final local named after itself, sets it to 16, and returns it straight away. That adds clutter and nothing else. The getters should return the value directly, and every caller must keep getting exactly 16 as before. This tidy-up matches similar simplifications in the other classes changing alongside it.

Each getter in this block of StringHelper4 has the same two-line body: a final int local in upper-case constant style, such as BUFFER_SIZE or PATH_OFFSET, set to the literal 16, then a return of that local. The local is never read anywhere else and is not a field, so it only names the value and adds no meaning that the method name doesn't already carry. The other option the code hints at is lifting these into shared static final fields. I won't do that. Every getter would then point at one constant, which adds indirection and ties together methods that are meant to be independent. Returning the literal directly is the smallest edit, and it follows what the sibling classes are doing, where the locals are dropped but the expressions stay as they are.

Behaviour is unchanged. Each method still returns an Integer produced by autoboxing the int 16, and the boxing happens at exactly the same point as before. There are no side effects, no parameters and no edge cases. Nothing outside these method bodies needs to change, because the signatures stay identical. A test should pin down that each of the twelve getters returns 16, so that a later edit can't quietly change one value while tidying.